In the charm shop's exchange dialog, the plus button misbehaves at the limit. It can push the amount one past the user's charm value, and pressing it again resets the amount to 0. The "我的魅力值" label is filled in only when the dialog is first built, so after an exchange it shows a stale value. Pressing plus should stop at the user's charm value, and the label should show the current charm each time the dialog opens.

Right now the plus handler adds one only when the parsed amount is at most charmvaule. So an amount equal to charmvaule becomes charmvaule + 1, which the user can't afford. Once above the limit, the check fails, aint stays 0, and the field snaps back to 0. I'll drop the guard and clamp with Math.min(parsed + 1, charmvaule). That stops at the limit and also pulls a hand-typed value that is too high down to the cap. An empty field still gives 0. charmvaule probably isn't an int, so the result needs a cast. Clamping is better than just changing <= to <, which would still reset a too-high typed value to 0. Non-numeric text would still throw from parseInt, the same as today.

The charm label is set inside the block that runs only while mExDialog is being created. I'll move the mConfigDao.getUserInfo() lookup and the null check outside that block so they run on every show. A test should open the dialog, exchange, reopen it and check the label, then press plus at the cap and check it holds.